When the device is set to a 24-hour clock, the time shown next to each recording in the list is assembled from 12-hour pieces, so it can come out wrong, for example an afternoon recording showing a morning hour. The list should show the recording's true 24-hour time.

The date label in the adapter's bind code first builds a 12-hour `hhmm` string with an AM/PM suffix. When `DateFormat.is24HourFormat(context)` is true, it replaces that string with `time + ":" + minAM`. Those pieces come from the 12-hour formatting, so the hour probably never goes past 12. The fix is to format the same `date` object with a `SimpleDateFormat("HH:mm")` pattern in the 24-hour branch. That gives a zero-padded hour from 00 to 23 and the minutes.

I would rather not keep patching the hand-built pieces, because adding 12 and handling midnight by hand is where errors creep in. The bullet prefix and the `toUpperCase` call still apply to both branches, and the shape comment should mention the 24-hour form. A test should pin down that an afternoon time, such as 14:05, shows as "14:05" in 24-hour mode, and that midnight shows as "00:xx".